SlowMotionData cannot be restored from a Parcel through this creator, because the creator does not recognise its type id 19. Unparcelling it, or building an array of it, fails. It should round-trip through Parcel like the other metadata entries so that slow-motion segment information survives parcelling.

CreatorFactory dispatches on a type byte in both createFromParcel and newArray. It has cases for 17 (PageInfo), 20 (GeobFrame), 24 and others, but nothing for 19. SlowMotionData is moving from MultiParcelCreator to CreatorFactory((byte) 19) and now implements PayloadParcelable, so without a case for 19 this creator has no way to build it or an array of it. I am adding a case 19 to both switches. Its segments are written with writeList, so I read them back with readList into a fresh ArrayList, passing the class loader of androidx.media3.extractor.metadata.mp4.SlowMotionData.Segment so the elements unparcel as that type. That matches the Segment type the overlap check in SlowMotionData now casts to. Then I build the object with the SlowMotionData(ArrayList) constructor.

I still need to confirm how SlowMotionData is written to the parcel: it must write the segments with writeList and write nothing before them. A test should round-trip a SlowMotionData with several segments and compare the results. It should also check an empty segment list and confirm that newArray(n) on CreatorFactory((byte) 19) returns a SlowMotionData array of length n.